When the SafeDK bridge reports "com.evriria.sdk" as disabled, the MoPub banner provider's static monitor is never set. getInstance then throws a NullPointerException on its synchronized block. Separately, a missing MoPubAdUnit property ends the load silently, so the request never reports loaded or failed. getInstance should work regardless of the SDK flag, and a missing ad unit should count as a failed load.

Today ASMoPubSdkBannerProvider declares monitor as null. Its static initializer only runs the setup that assigns the static fields when DexBridge.isSDKEnabled("com.evriria.sdk") is true. Otherwise monitor stays null, and synchronized(monitor) in getInstance throws. I could add an else branch in the static block, but initializing monitor at its declaration is simpler. It also guarantees a lock object before the static block runs, whatever DexBridge returns. The setup method probably reassigns monitor when the SDK is enabled, which would still be harmless; I should check it, because replacing the lock after instances exist would be odd. LOG_TAG and instance still depend on the flag. I'm leaving those alone and will update the comment so it no longer claims getInstance throws.

In loadPartnerAd, the JSONException path after getProperty("MoPubAdUnit", true) logs a warning and returns without setting any state. Neither hasPartnerAdLoaded nor hasPartnerAdFailedToLoad turns true, so the caller never hears an outcome. Setting adFailed = true before returning fixes that. The same two defects exist in the MoPub interstitial, Facebook banner and Millennial providers, and the null monitor also exists in Chartboost, so they need the same fix. Tests should pin down two things. First, getInstance must not throw when isSDKEnabled is false. Second, a missing ad unit property must make hasPartnerAdFailedToLoad true while hasPartnerAdLoaded stays false.